The Gauss projection class names its ellipsoid parameters misleadingly. The field called `flattening` holds the inverse flattening (about 298.257), `eccentricity` holds the first eccentricity squared, and `e_2` holds the second eccentricity squared. Inside the constructor, the local powers `e2`–`e5` are really e^4, e^6 and e^8, and one of them is never used. Comments have been added to explain the mismatch, but every formula that reads these values still looks wrong at first sight. I want names that say what each value is, so the formulas can be checked against the standard series. Every computed coordinate must stay exactly the same.

Right now the constructor sets the Xian 80 axes and stores a/(a-b) in a field called `flattening`. It then computes `eccentricity` as (2·flattening − 1.0f)/flattening², which is 2f − f² with f = 1/flattening. So `eccentricity` is e², not e. From there it takes the second, third, fourth and fifth powers into locals named `e2` through `e5`, and computes `e_2` as eccentricity/(1 − eccentricity), which is e'². The meridian-arc coefficients coefA through coefE are built from these. The same fields appear again in the inverse projection (Nf, V2, nf2), the forward projection (N, it2), the Bf footpoint iteration, and the meridian length routine.

The cause is only naming. The math matches the standard series once you know that "eccentricity" means e² and "e2" means e^4. The explanatory comments exist because the names lie. A reader comparing coefA's 45/64 term with a textbook sees it multiplied by something called e2 and has to work out that it is e^4.

I'll rename the fields to `inverseFlattening`, `eFirstSquare` and `eSecondSquare`, and the locals to `e4`, `e6` and `e8`. I'll drop `e5`, which nothing reads. I'll also shorten the comments, since the names now carry the meaning. One alternative is to store the true flattening f and write e² as 2f − f². I'm not doing that: it reorders the floating-point operations and could shift the last bits of every result, and the goal is a pure rename. For the same reason I'm keeping Math.pow and the exact order of operations in each formula. Another option is to keep the names and add more comments. But the misleading names show up at every use site, not just in the constructor, so that would not help readers of the projection code.

There is one literal change. `1.0f` becomes `1.0`. 1.0 is exactly representable as a float, so widening it to double gives the same value and the result is bit-identical. Nothing changes numerically; the float literal just looks odd in all-double code. The fields are private, so the rename should be contained in this class. It is still worth a quick search for reflection or serialization that might depend on the old names, though that seems unlikely.

Every reference has to move together: the constructor, both Nf/N radius expressions, the V2/nf2 and it2 terms, the three occurrences of a(1 − e²) in the Bf iteration, and the one in the meridian length. If I miss one of the field references, the build fails rather than the behavior changing quietly, which is reassuring. I need to keep `eFirstSquare` and `eSecondSquare` distinct where they are used. Swapping them would still compile and would give subtly wrong coordinates.

A test should pin behavior down. It should check that `eFirstSquare` is about 0.0066944 and `inverseFlattening` about 298.257. Then it should record forward and inverse results for a few known points and assert they match exactly, not just within tolerance, so any accidental reordering shows up. A round trip through the forward projection and back through the Bf iteration and inverse formulas should reproduce the input latitude and longitude within the iteration limit. Meridian length at a given latitude should also be fixed at its current value.